The click handler for the bio editor, the nickname editor and the anchor follow button is out of step with the classes it calls. It still reaches the fragments' view models through a lazy holder with a cast, reads anchor and user data through getter methods, and gets the dialog binding and the shared view model the same way. Those classes now expose plain typed properties. The follow request also passes the view model's `type` where every other follow path passes the anchor id. The handler should build again and behave the same as the other follow paths.

Today the bio and nickname branches read `fragment.viewModel.value` and cast it to `MeViewModel`. `UpdateNameFragment` now exposes `viewModel` as a public `MeViewModel` delegated from `activityViewModels()`, and `UpdateBioFragment` probably does the same, so I can use the property directly and drop the cast. In the anchor branch, the code takes `anchorView.viewModel.info`, calls `isFollow()` and `getNickName()` on it, and calls `dialog.getBinding()` and `anchorView.getCommonViewModel()`. The view model now exposes `userInfo`, `UserInfo` has the properties `isFollow` and `nickName`, and the view's own `handleFollowArena` already uses `commonViewModel` as a property. So these become plain property reads.

The one change in meaning is the first argument to `common.follow`. It is `anchorView.viewModel.type` today. `handleFollowArena` in `AnchorInfoView` follows with `viewModel.anchorId`, and the refresh in `SwitchedFunction0` kind 2 fetches with `viewModel.anchorId`. So this path should send the anchor id too. Otherwise a follow from here would probably name the wrong target.

I keep everything else as it is. That covers the tag-timestamp debounce, the null guard that does nothing until the anchor info has loaded, and the blank-name check that reads the field a second time when sending. It also covers the confirm dialog text ids, the `SwitchedFunction0` controllers with kinds 0, 1 and 2, and `FollowClickListener(anchorView, 1)`. I am not adding another follow helper, because the view already has one and this handler only needs to call the same APIs the same way. A test should check three things. A tap on a not-yet-followed anchor calls `follow` with `anchorId` and the nickname. A tap on a followed anchor opens the dialog with confirm and cancel visible. No request goes out while `userInfo` is null.